The transfer listener callbacks name the engine that fires them by different types in different places: the download helper takes a `TransferEngine`, while the transfer service and its exception notifier take a `TaskGroup`. Every listener should receive the engine under one shared type, the one the app's transfer managers extend. That keeps the callbacks consistent and stops implementations from drifting apart as the engine evolves.

Right now `FileDownloader`'s inner `TransferCallback` implements `TransferManager.TransferListener` with every method (`onTasksReady`, `onTaskStarted`, `onTaskUpdated`, `onTaskCompleted`, `onTaskStopped`, `onTaskRunning`) taking a `com.cn21.sdk.transfer.TransferEngine`. `TransferService`'s callback and `ExceptionNotifier` take `TaskGroup` for the same role. I want one abstract type, `BaseTransferManager` in `com.cn21.sdk.transfer`, which extends `com.cn21.transfer.TransferManager`, to be the parameter everywhere.

Keeping one of the two existing names would leave whichever side did not use it with a type that does not describe what it is. A thin abstract base class that managers extend fits better. The listener interface's declared signatures probably have to change in step, otherwise these `@Override` methods stop compiling. That still needs a look, along with any other implementers. In `FileDownloader` the change is only the import and the parameter types. The body of `onTaskCompleted` stays as it is: it still filters by our own task id and swaps in `fileName` before telling the listener. The other callbacks stay empty. The parameter name `paramTransferEngine` is now a bit misleading, but renaming it is optional. A test should check that the project compiles against the updated interface. It should also check that a completed download still reaches the listener only for this downloader's id, carrying `fileName` as its name.